In the rescue model's socket response handler, every branch that pulls the "data" object out of a server message casts the result of getJSONObject("data") to JSONObject, even though the method already returns that type. These redundant casts raise lint and IDE warnings and add clutter to a long switch that people read often when chasing socket bugs. The casts should go in every branch (expected price, waiting driver count, grab order, driver en route, driver cancel, heartbeat), with parsing and behaviour left exactly as they are.

The socket callback in RescueModelImpl switches on a message type and, in several cases, builds a JSONObject from the raw response string and then calls getJSONObject("data") on it. Each of these sites puts an explicit (JSONObject) cast in front of the call: getExpected_obj, waitingRescue_obj, grabOrder_obj, waitingRescueDriving_obj, driverCancel_obj and heartBeat_obj. getJSONObject already returns JSONObject, so the cast does nothing. It cannot fail and it cannot change which overload or type gets picked. It is only noise, and it sets off redundant-cast inspections.

The need is a readability and warning cleanup, nothing more. I want to drop the cast and keep each variable's declared type and the whole expression as it is. Another option would be to pull the repeated "new JSONObject(response).getJSONObject("data")" into a shared helper, or to parse the response once before the switch. That would be a bigger change to the structure, though. It could also alter when a JSONException is thrown relative to the per-case try blocks, because right now a malformed payload is caught inside the branch that handles it. Keeping each expression in place leaves that exception scoping exactly as it is.

Edge cases are few because the semantics are identical. A missing "data" key still throws JSONException from getJSONObject, and a non-object "data" value still throws JSONException. Neither path ever reached the cast, so removing it changes no failure mode. The comments and the logic after each parse stay as they are, including how waiting_rescue treats a -1 count versus 0 and how driver_cancel_order handles an empty reason.

Nothing else has to change. No signatures move, and no callers or presenter code depend on the cast. I'll scan the rest of the switch for any other redundant casts so the cleanup is consistent, but only these six branches are in scope here.

A test only needs to pin down that behaviour is unchanged. Feeding representative payloads for each message type through the socket callback should produce the same calls as before: the forecast price and order type, the driver number, the driver info on grab, the distance and duration en route, the cancel reason, and the heartbeat order_status. A payload that lacks "data" should still be caught inside that case's try block rather than escaping.